Several Robolectric test classes each carry their own copy of an HTTP POST helper for the test server, and the question-card lookup sits in one test class that other tests import it from. The copies have already drifted in signature and body handling. Consolidate these shared test helpers so each exists once and every test uses the same behaviour.

Right now this test imports `post` from EditorTestSupport and `card` from NewQuestionActivityTest. Elsewhere, ReportData, ResponsesTest and StartScreensTest each define a private or package `post` that opens an HttpURLConnection to `Constant.baseUrl + endpoint + "/v2"`. They don't agree: StartScreensTest's takes a String body and others take a JSONObject, and the response reading differs between Scanner and a byte buffer. The card lookup walks `screen_question_parent_layout` children matching the first text, which is editor-support logic, not NewQuestionActivityTest's.

I'm putting one `post(String, JSONObject)` on TestServer, since it already owns the server plumbing, and moving `card` into EditorTestSupport next to `texts`. In this file that just means swapping two static imports. Callers that built JSON strings need to pass JSONObject instead, and dead imports like Constant and the java.net classes go away. I should check that EditorTestSupport's old `post` is gone and nothing else still references it. The existing tests still need to compile and pass against the shared helper.